The offer-recognition table, the offer table and the piece table all scroll sideways the same way. A drag past a small threshold moves the header's sliding area and every row's sliding area together, clamped to the content width. The offset is handed to the adapter on release so new rows line up. Each table keeps its own copy of this touch and clamping code, so a fix made in one table has to be repeated by hand in the others. I want one shared implementation that all three tables use, with the scrolling behaviour unchanged.

Today OfferAutoRecyclerView extends RelativeLayout and owns the whole horizontal-scroll machinery. It keeps mStartX, mMoveOffsetX, mFixX and a 30-pixel mTriggerMoveDis. onInterceptTouchEvent records the start on ACTION_DOWN and claims the gesture once the horizontal delta exceeds that threshold. onTouchEvent clamps the new offset between 0 and maxMoveOffset(), and scrollAll moves mHeadMoveLayout and every view in mAdapter.getMoveViewList(). On ACTION_UP or ACTION_CANCEL it stores mFixX and passes it to mAdapter.setFixX. reSetWeight resizes each header title by casting its layout params, then pulls mFixX back if the columns became narrower. OfferRecyclerView and PieceRecyclerView carry essentially the same code, fields and all.

The duplication is the problem, not a defect in any one copy. So I am moving the shared parts into an abstract BaseHRecyclerView<A extends BaseHAdapter<?>> that extends RelativeLayout. It holds mAdapter, mHeadMoveLayout and mFixX as protected fields. The start position, the working offset and the threshold stay private to it. It provides setViewWeight, fixMoveOffset, a default maxMoveOffset, scrollAll and the two touch overrides. OfferAutoRecyclerView then drops its own fields, imports and touch methods. reSetWeight becomes a setViewWeight call per title followed by fixMoveOffset(). That keeps the same condition: it clamps only when mFixX exceeds the maximum, and it still guards the adapter call on null.

I considered making each table supply its child list and letting the base compute everything. The base's default maxMoveOffset sums the layout widths of the visible children of mHeadMoveLayout. That suits the fixed-title tables that hide columns with GONE. OfferAutoRecyclerView sums getWeight(i) over mColumn instead, so I keep that calculation as a protected @Override rather than trust the header's children to match. That way its clamp limit stays exactly what it was. Both versions subtract mHeadMoveLayout.getWidth() and floor the result at 0, so nothing changes there.

Several things have to line up elsewhere. The base's only constructor takes (Context, AttributeSet, int), so the three-argument constructor here must chain to super with those arguments; I need to check it. mHeadMoveLayout is now inherited, so the init code that assigns it must keep assigning the field rather than shadow it with a local. OfferAutoAddAdapter has to satisfy the BaseHAdapter bound, which probably means it gains getMoveViewList and setFixX through that base. OfferRecycleAdapter and PieceRecycleAdapter need the same. The other two views get the same treatment and lose their private setViewWeight and maxMoveOffset.

Some edge cases need care. scrollAll is private in the base, and this subclass no longer calls it directly, which is fine because fixMoveOffset covers the resize path. mAdapter may still be null during reSetWeight, and both the subclass loop and fixMoveOffset already check for that. When the total column width is less than the header width, the maximum is 0, so any stored offset collapses to 0. Touch behaviour depends only on ev.getX() and the shared threshold, so gestures should feel identical.

A test should pin down several things. A horizontal drag under the threshold is not intercepted, and one over it is. While dragging, the header and every row scroll by the same offset, never below 0 or above maxMoveOffset(). On release the adapter receives the final offset, so a newly bound row starts aligned. After reSetWeight with narrower columns, the header and rows snap back to the new maximum. For this view in particular, that maximum follows the summed column weights for mColumn columns.